Tests that need the navigation drawer open currently repeat the same steps by hand: find the nav menu list, climb up to its DrawerLayout, open it, then wait. The account row test copies this code out of the Screens helper. I want one shared way for any Robolectric test to open a screen's drawer, so that tests stay short and a change to the drawer lookup only has to be made in one place.

Inside Screens.clickMenu, the opening of the drawer is inline. It looks up R.id.nav_menu_recycler_view as a RecyclerView, walks parent views until it reaches a DrawerLayout, calls openDrawer(GravityCompat.START, false), and idles 300 ms. AccountRowTest.accountRowThenPortfolio repeats that loop almost exactly before it clicks account_click_area. The two copies can drift apart. I'm pulling the steps into a public static helper on Screens that takes the Activity and returns the DrawerLayout. clickMenu still needs the drawer afterwards, because the assertion message lists texts(drawer), so returning the drawer keeps that call working. Keeping the helper next to clickMenu, rather than in the StandInTest base class, means any test can use it alongside the other screen helpers.

The lookup no longer has to be typed as RecyclerView, since only its parent chain matters. That means the RecyclerView import in Screens goes away. In AccountRowTest, the GravityCompat, DrawerLayout and View imports go away and the test calls Screens.openDrawer(root). The behaviour stays the same, including the 300 ms idle and the missing null guard if the view or any ancestor is absent. The existing clickMenu tests and accountRowThenPortfolio should keep passing. They pin down that the drawer still opens and that the menu entries and the account click area can still be reached.